Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28 and 19. These magic numbers hide which release is meant and are easy to get wrong. The checks should name the Android versions they gate on, with behaviour left exactly as it is.

In WebViewConfig, applyDataDirectorySuffix gates the per-process data directory suffix on SDK_INT >= 28. setDebugEnabled gates WebView.setWebContentsDebuggingEnabled on SDK_INT >= 19. The comments explain the numbers, but the code itself does not. I'll replace 28 with Build.VERSION_CODES.P and 19 with KITKAT. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold, and no branch changes. I'm keeping the existing comments because they still explain why each API level matters.

The same cleanup goes across the other files. Each number maps to its named code: 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M, and 29 to Q. The direction of each check stays as written, whether < or >=. I'm not touching minSdk or removing checks that may now be dead, since that would be a behaviour decision. No new test is needed, because the code does the same thing; building is the main check. Lint's inlined-API warnings should probably stay quiet.